In the danmu overlay, messages of types 3, 8 and 9 never show up. The view converter in DanmuMgr only builds views for some types, so these return nothing and disappear from the screen. They carry the same fields as chat messages (type 0), guard-opening notices (type 2) and boost-success notices (type 5). They should render the same way those do, so viewers see every message the room sends.

Right now the convert callback in DanmuMgr branches on danmuEntity.getType(). It inflates item_danmu for type 0, item_guard_com2 for types 2 and 5, item_luck_suss_com for another branch, and handles type 1 by level. The trailing comment says outright that types 3, 8 and 9 fall through every branch and return a null view, so those entries are simply dropped. Since 3, 8 and 9 carry the same fields as 0, 2 and 5, the simplest fix is to widen the existing conditions: 3 joins the type-0 chat branch, 8 joins the type-2 guard branch, and 9 joins the type-5 boost branch. Adding separate branches that copy the same inflation and binding code would only duplicate logic that would then drift apart. I'm assuming the entity fields those branches read are filled in for the new types. That probably deserves a check where these entities are built, since a missing field would now hit setText or image loading.

Other types, and type-1 levels other than "1" or "3", still return null, and I'll reword the closing comment to say so. A test should pin down three things. Types 3, 8 and 9 produce non-null views from the same layouts as 0, 2 and 5, with their content set. Some other unhandled type still yields null.